After Anna switches conversations from the side panel in the chat screen (say, from Ben's chat to Paws Shelter's), push handling still treats the previous chat as the open one. A new message from Paws does not land in the open conversation, and a message from Ben, whose chat is no longer on screen, may not raise a notification. The push service should always know which conversation is actually on screen. Messages from that conversation should appear in place, and messages from any other conversation should show as a notification reading "Ben Meyer: Hello?".

In ChatDetailActivity, the code that switches conversations from the side panel already swaps the title, the mini adapter data via refreshMiniAdapterData(toUserId), the calling type and the message list. It does not update AppConstants.CHAT_USER_ID, which I take to be the value the push service reads to decide whether an incoming message belongs to the open chat. So after the switch that value probably still names Ben. A push from Paws then gets treated as foreign, and one from Ben gets treated as local.

There are two branches in that area, and each reads the group name from group_info. Both set the title and refresh the mini adapter, so I set AppConstants.CHAT_USER_ID = toUserId in each, right next to refreshMiniAdapterData. An alternative is to have the push service ask the activity which chat it is showing. That would add coupling. The global constant is already the channel the service listens on, so keeping it accurate is the smaller fix. Group chats probably need the same identifier semantics, and I should check how the service compares group ids.

For the test, I extend c9 rather than writing a new one, because it already performs the side-panel switch to Paws. It registers a push token for Anna's device through MyFirebaseMessagingServiceTest.service() and onNewToken, then puts the detail activity in the foreground. Paws writes "Still there?", and I feed the last push sent to user 1 into onMessageReceived. The test waits until the list shows "From Paws" and "Still there?". Then Ben writes "Hello?" and that push is delivered too. The assertion is that exactly one notification exists and its text is "Ben Meyer: Hello?". That pins down both sides: the open chat updates in place, and the previous one now notifies.